On phones with a navigation bar, the add button on the configure screen can sit behind the bar. It should be lifted by the bar's height, keeping its usual spacing, so it stays reachable. This should be covered by a test.

In the configure screen test I check that loading finishes and the info scroll view gets its bitmap background. Nothing checks where fabAdd ends up when the window reports a bottom navigation inset. The button probably keeps a fixed bottom margin, so it lands under the bar on edge-to-edge layouts. The fix is for the activity to listen for insets on the FAB and set its bottom margin to the navigation bar height plus the normal 16 spacing. I prefer a margin over padding, because padding would squash the button's contents.

To test it, I dispatch insets straight to fabAdd with ViewCompat.dispatchApplyWindowInsets, using a shared helper that builds WindowInsetsCompat with navigation-bar and IME bottom values. Then I assert the bottom margin equals 48 + 16. The same helper serves the URL input screen, where the keyboard inset is also added, so each screen has to decide whether it counts the IME. Here only the navigation inset is passed.